When notifications are saved and then read back, any number too large for an int, such as a millisecond timestamp, does not come back correctly or may break the read. Stored notifications should round-trip these large numbers, including inside nested arrays and objects, just like other numbers.

The conversion from the stored JSON back to React Native types switches on each value's type. It handles Int, Double, Boolean and String. JSONObject.NULL falls through to pushNull. A whole-number double like 1734000000000.0 is written out without a fraction. When it is parsed again it probably comes back as a Long, because it is past int range. Neither branch matches it, so it drops into whatever the remaining cases do instead of arriving as a number. I'll add a Long branch in both the array and the map converters. It pushes or puts the value as a double, since JS numbers are doubles and the bridge has no long type. I won't narrow it to int, because that would overflow. Precision is fine for timestamps, because the value started as a double. I'll also update the comment to explain why all three numeric branches exist.

The test should round-trip a large whole number at the top level of a map and inside a nested array. Those values must come back unchanged next to the existing fractional and null entries.